Several methods in ExportActivity put a value into a local variable and then return that variable on the next line. This happens in the HTTP parse callbacks and in the joined-groups lookup. The extra temporaries add noise and trigger static-analysis warnings. The goal is to return these expressions directly, with no change in behaviour. The same cleanup is wanted in other activities that follow this pattern.

ExportActivity currently stores a freshly built object in a local and then returns it. The oldApproval callback builds a NewResult of ApproveStatus in result_. The joined-groups helper puts the result of alluserClient.getJoinedGroups(getUser_2().getId(), list) into arrayList. The HttpRequest parse override builds a BaseResult_New of JsonObject from result.toString(). None of these locals is read again or changed before the return, so each one only adds a line and a name. Linters flag this pattern as a redundant local variable. I'm inlining each expression straight into its return statement rather than suppressing the warning, because that is the simplest form and it changes nothing about evaluation order or exceptions.

The only thing I need to check is types. The methods return Object or ArrayList<Group>, and the diamond in new NewResult<>(...) still infers correctly inside a return. The null check on alluserClient still runs before the call. The same edit goes into ReportNewActivity, NewUserGuideActivity and probably other activities. No new tests are needed; existing behaviour should be unchanged.